Several local names in the extraneous chip verification fragment say something other than what they hold. The `ProcessState` returned by the presenter is called a "processor". The presenter is bound to a variable called "chipData". The parameter of `setFinalScreen`, which is a screen enum value, is called "id". Anyone reading `onSelect`, the argument-handling code, or the header visibility logic can easily misread what flows where. I want these names to match what they hold, so the fragment reads truthfully. Behaviour must not change in any way: the same listeners fire, the same state fields are set, and the header shows and hides exactly as today.

In `onSelect`, the code takes `presenter.state()` and stores it in a local named `processor`. It sets `event` on it to `commandProcessor`. It then passes it to an `ExceptionHandlingTask` with the driver licence, My Number or residence listener, chosen by ordinal 0, 1 or 2. Having both `processor` and `commandProcessor` in the same few lines invites confusion, because only one of them is a processor. Further down, the argument-handling code does the same thing with the `SerializableHolder` it puts into `request`. The runnable there names the presenter `chipData`, although it is a `ChipVerificationFlow` and no data. `setFinalScreen` takes a `ChipScreen2` but calls it `id`, even though it reads `titleRes` from it and compares it to `RESIDENCE_CARD_CAPTURE_GUIDELINE`.

I'll rename the state locals to `state`, the presenter alias to `flow`, and the parameter to `screen`. The names come from the types themselves, which is the least surprising choice. I considered dropping the `flow` alias and calling `presenter.state()` directly. That would also be fine, but I'm keeping the local so this stays a strict rename with no structural edits. I'm also leaving the ordinal switch alone. Its fragility is already documented in the comment, and changing dispatch is out of scope here.

Scope checks. Each renamed local is confined to its method or lambda, so no other code can refer to it. `setFinalScreen` is private, so its parameter name is invisible outside the class. The new names must not shadow a field. I still need to confirm the class has no field called `state`, `flow` or `screen`. If it did, the rename would still compile but would hide the field inside those scopes, which matters if anything there reads it. Every use of each old name in the touched scopes has to change together, including inside the lambda and the anonymous `Runnable`.

A rename needs no new behavioural test. The existing tests around document selection and the final screen should still pass unchanged. Those should cover each ordinal reaching the matching listener, and the header being visible with the right title only for the residence card capture guideline, and INVISIBLE otherwise. A clean compile is the main confirmation.